In the room's list of a user's three-card readings, an edited title or character count does not show until the list is rebuilt. Reloading a reading as a new object also makes its row be treated as a different item. Rows should update in place when a reading's data changes.

The DiffUtil item callback in RoomUserThreeCardReadingsAdapter has the two checks swapped. areItemsTheSame compares by reference, so a reading loaded again as a new object counts as a new item. That causes a remove and insert instead of an update. areContentsTheSame compares only documentId, and two instances with the same id always report the same contents. So a change to the title or character count never rebinds the row. The fix is to make identity the stable documentId and contents full equality. That means oldItem == newItem, which is only a field comparison if UserThreeCardReading is a data class or overrides equals. I still need to confirm that, because otherwise == falls back to reference equality again.

Edge cases: a null or blank documentId on items that are not saved yet would make such items match each other. I should check whether that can happen. A test should submit a list, then a copy with the same documentId and a new title. It should confirm the change is reported as an update of the same position, not a remove and insert, and that the row is rebound.